In the point list screen, the full set of points kept for stakeout and edits drifts away from what is actually stored. Every full reload appends all points again, so the set fills with duplicates. Deleting one point or clearing everything leaves stale entries behind. After a name search, editing a point writes it into the wrong slot of the full set, because the position in the filtered list is used as if it were a position in the full list. The full set should always hold exactly the stored points, updated correctly on load, edit and delete.

Right now `loadPoints` starts a background thread. The thread calls `loadAll` when the search key is empty and `findByName` otherwise, and assigns `points` directly from that thread. On a full load it also runs `allPoints.addAll(points)` without clearing first. The second loader, which always loads everything, has the same `addAll`. It then sets `pointCount` and sends message 1. So each full reload adds another full copy to `allPoints`. `deleteAll` clears `points` and resets `pointCount` but leaves `allPoints` untouched. Single-point delete removes the point from `points` only. The edit result for request 2 takes the reversed index `getRowCount() - getSelectedPosition() - 1`, which is an index into `points`, and reuses it for `allPoints`. That is only correct when `points` and `allPoints` have the same order and length, which stops being true after a search or once duplicates pile up.

There is a threading problem too. The worker thread reads the `searchKey` field, which a later call can overwrite, and it writes `points`, `pointCount` and `allPoints` while the UI thread may be reading them for row mapping. I want the worker to load into a local list and read only the `key` argument, which I will make final. Then it posts a Runnable to `handler` that swaps the lists in on the main thread and after that sends message 1. That keeps the rule that `pointCount` changes together with `points`, and makes all mutation happen on one thread. The existing comment says message 1 cannot be handled before the method returns. Posting keeps that true, because the post also goes through the main looper.

For `allPoints` itself, the simplest correct fix is to clear it before each full-load `addAll`. I considered rebuilding it from `points` inside `refresh`, but a search result would then wipe out the full set, and that is exactly what the existing comment says must not happen. So only full loads replace it, and searches leave it alone.

Edits and deletes need a way to find the matching record in `allPoints` that does not depend on row position. The delete path already identifies a point by `getFixStatus()` plus `getName()`, since it passes that pair to `deleteById`. I will write a small helper that scans `allPoints` for the first record with the same fix status and a name that matches by `TextUtils.equals`, which handles null names, and returns -1 when nothing matches. Delete removes that entry. Edit uses the old record returned by `points.set` to find the entry, then replaces it with the new record. I look up by the old record because the edit may have renamed the point. If the helper returns -1, nothing happens, rather than throwing an exception or corrupting some unrelated slot. `deleteAll` will also clear `allPoints`.

One edge case is several stored points sharing the same fix status and name. The helper picks the first match, so an edit or delete might hit a twin. Since `deleteById` treats that pair as the identity, this matches how the rest of the class already behaves. Another edge case: if the point is edited while a search is active, the row index still resolves through `points`, and `allPoints` is then updated by identity, not by position.

Tests should check the following. Two full reloads in a row leave `allPoints` the same size as storage. After a name search, editing a result replaces the correct record in `allPoints` and leaves the others alone. Deleting a single point and calling `deleteAll` both shrink `allPoints` to match. `pointCount` always equals `points.size()` when message 1 is handled.